The catalog fragment factory is a standalone singleton, so CatalogFragment's companion cannot be treated as "a thing that builds catalog fragments". Code that wants that role should be able to accept the companion by type, while existing CatalogFragmentFactory.newInstance calls keep working.

Today CatalogFragmentFactory is a Kotlin object whose @JvmStatic newInstance builds a CatalogFragment and sets its arguments from the padding, CatalogArgs, reload flag and CatalogItem. CatalogFragment's companion has its own newInstance that just delegates to it. Because an object is a concrete singleton, nothing else can be declared as one. I could pull newInstance out as a plain function or duplicate the logic into the fragment's companion. Instead, I am turning CatalogFragmentFactory into an interface and moving the existing newInstance into its companion object. That keeps the body unchanged and keeps Kotlin and @JvmStatic Java call sites on CatalogFragmentFactory.newInstance. It also lets CatalogFragment's companion declare itself a CatalogFragmentFactory.

The interface has no abstract members yet, so the companion has nothing to override. Its delegation call resolves to the interface's companion, not back to itself, so there is no recursion. Any Java code going through CatalogFragmentFactory.INSTANCE would break and still needs a look. @JvmStatic inside an interface companion probably depends on the Kotlin version and JVM target, which I should check. A test should confirm that newInstance still sets the same arguments, and that CatalogFragment's companion is a CatalogFragmentFactory.